The Retrofit service for quilt pages declares its endpoints with unclear types: `fetchPage`, `fetchOnboarding`, `fetchPlanRenewal`, `fetchOrderSummary` and `fetchLoyaltyPage` return `py.o_2`, and the Gson adapter code uses `gw.TypeToken`. Callers can't tell what they are getting, and code that expects RxJava streams doesn't line up with these declarations. The tile section model is also imported from `sections`, which is the wrong package. These declarations should use the real RxJava `Observable` and Gson `TypeToken` types, and import the tile model from the package it actually lives in. The other API interfaces need the same cleanup.

Right now every endpoint in `VelriVelApi` returns `o_2<...>`. `fetchPage` returns `o_2<Response<ResponseBody>>`, and the four labelled-card endpoints return `o_2<LabelCardResponse>`. The Gson factory that resolves polymorphic models by their "type" property gets `TypeToken` from a package named `gw`. Neither name says what it is. The sibling interfaces have the same pattern: `TicketApi`, `SettingsApi` and `BillsApi` use `x_2`, `a_2` and `o_2`. From how they are used, these names probably map onto RxJava's `Single`, `Completable` and `Observable`. Every method here is a stream-style call, so `o_2` is probably `Observable`.

I could add typealiases in a `py` package and leave the signatures alone. That would keep the opaque names spread across every interface, though, and callers would still have to look them up. Instead I'll import `io.reactivex.Observable` and `com.google.gson.reflect.TypeToken` directly and rewrite each return type. That keeps the declarations readable and matches what the other interfaces are getting. In the same pass I'll point `TileSectionModel` at `tiles` rather than `sections`, because that is where the class is.

The headers, paths, `@QueryMap`, and the `encoded = true` on the `items` query must stay exactly as they are; only the wrapper types change. Retrofit needs an RxJava 2 call adapter registered for `io.reactivex` return types, so that setup still needs a look. The `TypeToken` usage inside the polymorphic factory also needs checking against Gson's real class. The remaining API files and their callers have to move together, or the build breaks.

A test should pin down a few things. With a mock server, `fetchOnboarding` should emit a parsed `LabelCardResponse`. `fetchPage` should surface the raw `Response`. `fetchOrderSummary` should send `items` without percent-encoding it.